The coupon list fragment doesn't build against the project's own libraries. It still calls a shared network client and log helper under app.shared.core, and it drives the pull-to-refresh layout and the RxJava schedulers through short, unclear method names (G, J, E, I, x, t, b) that the real SmartRefreshLayout and RxJava APIs don't have. It should use the app's own network and logging helpers and the libraries' normal public methods, so it compiles and reads like the neighbouring voucher and listen fragments. The tab loading, paging, refresh and empty-view behaviour must stay exactly as it is.

Right now the fragment sets up its SmartRefreshLayout in initView with four calls: G(true), J(this), E(true) and I(this). It picks a voucher request per tab through ApiClient.getService(), wraps that in retry(2), and subscribes on Schedulers.b() before observing on AndroidSchedulers.mainThread(). It closes the refresh and load-more states with x(...) and t(...), and logs visibility through LogUtil.log. None of those short names is on the public API of SmartRefreshLayout or RxJava's Schedulers. ApiClient and LogUtil come from an app.shared.core package, while the rest of the fragment already imports from nom.amixuse.huiying. That is why it doesn't fit the build.

The fix is to map each call to its readable counterpart, judging by where it is used. G(true) enables refresh and J(this) registers the refresh listener. E enables or disables load more: onRefresh flips it back to true, and the "5000000" no-more-data branch sets it to false. I(this) registers the load-more listener. x and t finish refresh and load-more, taking false in onError and true in onComplete. Schedulers.b() is the io scheduler. For networking and logging I switch to MainApi.createApi() and MyLog, which are the helpers the sibling fragments (ListenVoucherFragment, VoucherUsableFragment, VoucherUnUsableFragment) are moving to as well. I could keep a thin local ApiClient wrapper instead, but that would leave this fragment as the odd one out.

LogUtil.log probably maps to a debug-style log, and MyLog.e probably logs at error level. That changes the level but not the message "VipFragment可见,加载数据", and I keep the text as it is. I also need to confirm that getFirstTabVouchers, getSecondTabVouchers and getThirdTabVouchers exist on the MainApi service with the same (page, size) signature and return Observable<Voucher>. This file's imports for RefreshLayout, the listeners and Schedulers still need a look. The other fragments are moving those imports to com.scwang.smartrefresh.layout.api/listener and io.reactivex.schedulers, so this one has to resolve to the same packages.

The behaviour has to stay identical, and the edge cases are in the control flow. retry(2) stays, so a failing request is still attempted three times in total before onError. onError still finishes both refresh and load-more with false and shows the HttpException toast. onComplete still finishes both with true and shows emptyView only when the list is null or empty. The "5000000" branch still turns load more off and sets the empty view for type 1. onRefresh still re-enables load more and resets page to 1 before calling getData(1), because getData reads page. Mapping E to the refresh switch by mistake, or x to finishLoadMore, would silently break paging, so each mapping has to follow its usage.

Other files need the same treatment, as the sibling fragments show. Any remaining caller of the app.shared.core helpers or of the short refresh-layout names elsewhere in the module probably also needs converting, and I'll search for them.

A test should pin down a few things. Each tab issues its own voucher request with a page size of 20. A failing request is retried twice and then leaves both refresh and load-more finished with failure. A "5000000" reply disables load more, and a later pull-to-refresh enables it again with page reset to 1. The empty view appears only when nothing has been loaded. At minimum, the module has to compile against the real SmartRefreshLayout and RxJava APIs.